City config access is inconsistent across the driver app. Some callers use `ViaDriverApp.config().getCityConfig2()`, others use `getConfigManager()`, `getConfig()` or `getCityConfig()`. Logging calls also mix styles. Every caller, including the pre-login service, should go through one config accessor and one logging API, so call sites read the same and the old entry points can be retired.

`PreLoginService.getUrl()` reads the city config through `ViaDriverApp.config().getCityConfig2()`. It checks `isV2`, which is nullable, so a null throws rather than picking a URL. It builds the DRM gateway URL, and when that is empty it falls back to `baseUrl` and logs with `Logger.log` from `logging.log`. The service also declares `isServiceAuthenticationNeeded()` as an overridden function returning false. I am moving this file to `ViaDriverApp.getConfigManager().getCityConfig()`, the same path the other callers now use, so the rest stays consistent. I am also switching to `logging.core.Logger` and its `d` level for the empty-URL debug message. I'm not adding a shim on the old names, because that would keep two paths alive.

The authentication flag becomes an overridden `val` with a getter returning false. That only compiles if `BaseNetworkClient` now declares it as a property, so I need to confirm the base class and every other subclass agree. The null behaviour of `isV2` and the slash-and-`API_END` URL logic should stay as they are. A test should pin that a V2 config with an empty `drmGwUrl` yields `baseUrl` plus `API_END`, and that a non-empty one uses the gateway URL.